The channel partner screen's binding exposes vague field names: `button`, `iconImage` and `totalText`. They don't say what each view is for, and they don't match the naming used by related bindings such as the partner logs and build income screens. The fields should have descriptive names, `btnContact`, `ivSubmit` and `tvTitle`, so activity code reads consistently and the views are easy to find.

Today ActivityChannelPartnerBinding declares its RoundText as `button`, one of its ImageViews as `iconImage`, and one of its FontTextViews as `totalText`. The constructor assigns each field from a parameter of the same name. The sibling bindings are moving to role-based prefixes: `btnContact`, `tvAmount`, `tvTotalProfit`, `btnCash`, `lytToday`. This class should follow the same convention. I will rename the three public fields to `btnContact`, `ivSubmit` and `tvTitle`. The constructor parameters keep their names (`button`, `iconImage`, `totalText`), so only the assignment targets change. The other fields and the constructor signature stay as they are, including `partnerLayout`, `arrowImage`, `levelLayout` and `countText`.

These names come from the view IDs, so the layout's IDs probably need the matching change. Otherwise the generated class and the XML drift apart. Every activity or fragment that reads `binding.button`, `binding.iconImage` or `binding.totalText` also has to be updated, because the old names will no longer compile. I still need to search for all usages. A full build is the main check. A quick UI test that the contact button and title view are found and bound on the partner screen would pin down the remap.